Fit Canvas is supposed to scale the block diagram so the whole drawing fits in the visible area. Today the fitted drawing still brings up scroll bars, so the user has to scroll to see parts of it anyway. After Fit Canvas, the whole diagram should be visible with neither scroll bar showing. The resulting zoom should depend only on the visible area and the drawing, not on the zoom level that was in effect beforehand.

Right now FitCanvasAction takes the client area of the canvas's parent and divides its width and height by the drawing's right and bottom extents, bounds.x + bounds.width and bounds.y + bounds.height. It then passes the smaller ratio to ChangeCanvasScaleAction.setScale. SwtBlockDiagramCanvas, however, adds MARGIN (20) to the scaled drawing size when it sizes the scroll area. So a drawing scaled to fill the client area exactly ends up MARGIN pixels too large, and the ScrolledComposite shows its bars. The simplest fix is to subtract that same margin from the client width and height before computing the ratio. I don't want to drop the margin from the canvas, because it also gives breathing room at normal zoom. To share the constant, I make MARGIN public and document it instead of duplicating the literal 20. The guard gets stricter too: if the client area minus the margin is zero or negative, the action returns without changing the scale, the same way it already does for an empty drawing or client area.

The test should pin down two behaviours. First, after FIT_CANVAS neither the horizontal nor the vertical bar of the parent ScrolledComposite is visible. Second, the fitted scale is the same whether we start from a small scale like 0.25 or a large one like 4. I'll add a block to a new file so the drawing isn't empty, then loop over both starting scales inside the UI thread and compare the results.